The exchange chat screen's event handler no longer matches the chat code it calls. It calls helpers whose purpose is unclear, reads message-modal payload fields and action names that have since been renamed, sends reactions with the wrong identifier, and hands deletion a whole payload that the delete path no longer accepts. The message actions must work again from the exchange chat tabs: react, reminder, copy, share, pin and unpin, delete after confirmation, the two observation modules, and reply-to. The behaviour users see should stay as it is today.

Among the effects the handler runs today are these two. HandleMessageModal looks the message up. If the message is unknown, it stops. A Reminder action opens the reminder screen and returns before any reaction is sent. In every other case it sends the reaction first and then switches on the action type. SetMessageToReply loops on a compare-and-set against the view model's state until messageToReply holds the message. The logic is sound. What is broken is the names it uses: n_2.a(fragment) to get a nav controller, fragment.n() for the context, stateFlow.a(...) for the compare-and-set, viewModel.uiState as if it were mutable, and payload.messageId, payload.reaction and payload.actionType on the modal payload.

The fix is to bind each call to what it plainly means. NavHostFragment.findNavController(fragment) gives the controller for ChatNavigator.openMessageReminder. fragment.context replaces n() in Copy, Share and Delete, and the null handling stays the same: Copy does nothing without a context or text, and Share returns early without a context or an attachment. For reply, I need the mutable _uiState together with compareAndSet. I could rewrite the loop as update {}, but I keep the explicit retry loop. It already does the right thing, and the cast to ChatState stays visible.

The payload fields now read id, react and action. The action enum names its values ObservationAnthadine, ObservationVauban and UnPin, so each branch has to follow those names. Both observation branches still send the same PatientObsModule values. Pin and unpin still call pinMessage with true and false. The reaction call needs key.team, not key.id. react takes a team identifier, so passing the key's id would probably aim the reaction at the wrong scope.

Delete is the one real change in behaviour. viewModel.deleteMessage(key, payload) took the whole payload. Deletion now goes through ChatDeleteCoroutine, which takes the view model, payload.id and key.team and is invoked inside viewModel.viewModelScope.launch. I launch in the view model's scope rather than the handler's, so a delete the user has confirmed is not tied to the fragment or dialog. It still runs only from the confirm callback of ChatDialogs.showDeleteMessageDialog. That dialog calls onConfirm on the positive button only, so cancel leaves the message alone.

Other parts move with this. The imports need the navigation, lifecycle and coroutine additions, and n_2 has to go. The screen content now passes fragment.viewModel.chatEffects into RenderContent, and those effects feed this handler. The effect classes in ExchangeChatEvents must match the shapes used here: a key and payload for the modal, and a key and messageId for reply. I still need to check that _uiState is reachable from this package and that ChatDeleteCoroutine's invoke is a suspend function that fits inside launch.

Tests should cover these cases. A Reminder payload that also carries a reaction opens the reminder and sends no reaction. A payload with a reaction and no action reacts using key.team and does nothing else. An unknown message id does nothing at all. Delete triggers ChatDeleteCoroutine with payload.id and key.team only after the positive button. UnPin calls pinMessage with false. Copy with a null message text leaves the clipboard untouched. SetMessageToReply ends with messageToReply set, even if the state changes between the read and the compare-and-set.